The expandable linear view builds its layout from bare dp numbers scattered through the code. Today that means 5 for the arrow icon's top margin, 11 and 20 for the title margins, 14 for the row's left margin, 10 for the divider spacing and 25 for the child spacing. There is even a leftover TODO about removing the hard coding. Other views in the SDK repeat the same kind of literals, including the same divider spacing. We want every spacing value for this view to live in the shared view-constants holder, so designers can tune them in one place and similar views stay consistent.

Right now ExpandableLinearView passes raw integers to dpConvertor.getPixels for every margin it sets. The arrow icon gets a top margin of 5. The title sits to the right of the icon with a left margin of 11 and a bottom margin of 20. Each horizontal row has a left margin of 14. Each child in the vertical case is followed by a divider with 10 dp above and below. In the horizontal case a right margin of 25 is computed. The numbers carry no names, so a reader can't tell which are meant to match values elsewhere. The divider spacing of 10 is exactly the one that should be shared: CaptchaMainView uses the same 10 around its divider.

The fix is to move these values into the ViewsConstants holder that the sibling views are also switching to. This view gets a nested ExpandleLinearView group with entries for the icon top margin, title left and bottom margins, horizontal row left margin and child right margin. The divider spacing goes to the shared Divider group as DIVIDER_MARGIN, since it belongs to the divider and not to this view. I could keep private static finals in this class instead. That would leave the divider value duplicated across classes and split the constants away from where FPApp, Captcha and MainWindow now keep theirs, so I go with the shared holder. With the literal gone, the TODO has nothing left to point at and goes too.

The constants must keep exactly the current values: 5, 11, 20, 14, 10 and 25. If they do, layout output is unchanged. Everything still goes through getPixels, so the dp-to-pixel conversion stays the same. The nested group names (the ExpandleLinearView spelling and TITLE_BUTTOM_MARGIN) have to match whatever the constants class declares, or it won't compile. I'll double-check those and whether the class needs an import or shares the package. I also need to check that the constant types fit getPixels' parameter, which is probably int.

This is a pure refactor, so tests should pin the resulting LayoutParams. Given a fixed density, the icon's topMargin, the title's left and bottom margins, the row's left margin, and the divider's vertical margins should all equal the pixel values for the old dp numbers. It's also worth asserting that DIVIDER_MARGIN yields the same spacing in both this view and the captcha main view.